Every repository call is wrapped as fetchDabResData(repository.call(...)), and the call that submits the credit check nests a large request inside that wrapper, which makes it hard to read. Callers should be able to chain fetchDabResData directly onto the repository result, with unchanged behaviour.

Right now the credit-check closure's invoke wraps the whole dabRepository.creditCheck(cartId, CreditCheckRequest(...)) expression in fetchDabResData(...). The request is long: it holds identityCheckViewState.idAuthorize, the hash from rsaEncryptTool and the date handling noted in the comment. So the one call that matters ends up behind two closing parentheses at the bottom. Every view model and closure uses the same prefix style, including the scorecard, plan, eSIM, switch, address and config calls. I want fetchDabResData to be callable as a postfix on the repository result, so each call reads in order: repository call, then fetchDabResData, then catch, zip or collect.

I won't keep both the old and new forms, because two styles would drift apart. I'll convert every call site at once, including the ones inside zip arguments and if/else expressions. The argument and the resulting flow have to stay exactly the same. Some view models also expose their repository as an internal dabRepository, which probably fits the extracted closures. A test should check that the credit check still emits, and still surfaces errors, exactly as before.